Many test classes each carry their own private copy of the same helper: it builds an empty row for an entity through HRBaseServiceHelper, fills in key/value pairs and saves it. The copies have drifted in small ways. Tests should share one seeding helper so that every test seeds rows the same way.

In CalculateResultListTest, save(entity, pairs...) makes an HRBaseServiceHelper, generates an empty DynamicObject, sets each pair and calls saveOne. It then returns the row it built. Near-identical copies sit in CalculationFormsTest, PersonCalculateDetailTest, SettleTaskRunTest, the quota tests, AbnormalViewsTest and others. They differ in small ways. Some create the helper twice. TieTimingTasksTest and AttRecordParamTest return the DynamicObject that saveOne returns rather than the local row. That difference matters if saveOne hands back a different object, for example one that carries an assigned pk. The shared helper has to settle which object it returns. Tests like AbnormalViewsTest call getPkValue() on the result, so the returned row must have its primary key set after the save.

I will move the helper into the standin package next to Host and Store, as Seed.save, and switch each test class to a static import. The HRBaseServiceHelper import then goes away where it is no longer used. In AttRecordParamTest the DynamicObject import goes too. QuotaImportSaveValidatorTest's save was public, so other tests may call it. Those callers still need a look. The existing tests are what confirm the move. They should pass unchanged, especially the ones that nest save calls or read pk values.